The habit list's content pieces (category headers, row keys, habit rows and the archived section header) implement project-specific callback interfaces named Lambda1, Lambda3 and ChangeNotifier. This happens even though all each piece does is act as a plain function of one, two or three untyped arguments. Across the codebase the same idea appears under several names, some unclear, such as oo0 and do0. The list pieces should be ordinary Kotlin function types of matching arity so that they plug straight into code expecting standard functions, and so that one shared convention replaces the assorted aliases.

Right now HeaderContent and ArchivedHeader implement Lambda1 with an invoke taking composer and changed. ItemKeys implements ChangeNotifier with a single-argument invoke that maps an index to the habit's id. ItemRowContent implements Lambda3 and also takes an onOpen typed as ChangeNotifier in both of its secondary constructors. These interfaces only restate function arities. Consumers such as CategoryListContent, which is itself a ChangeNotifier holding an itemContent ChangeNotifier, are being moved to kotlin.jvm.functions.Function1. The other screens' pieces are also going to standard function types: SortKeySelector, HabitClickAction, TripleAction and PairAction. If these list classes keep their bespoke supertypes they would no longer fit the fields they are passed into.

The approach is to change each supertype to the matching Kotlin function type: (Any?, Any?) -> Any? for the two-argument content, (Any?) -> Any? for ItemKeys and for onOpen, and (Any?, Any?, Any?) -> Any? for ItemRowContent. The existing invoke overrides already have exactly these parameter lists. The return types can stay the narrower Any, because Kotlin allows covariant returns on override. I am not wrapping the old interfaces with adapters, because that would keep two parallel vocabularies alive. Nothing in the bodies needs to change. ItemKeys stays open, and ItemRowContent keeps its private primary constructor along with both public constructors, changed only in the type of onOpen.

Other code probably still needs a look. Any caller constructing ItemRowContent with a ChangeNotifier for onOpen has to pass a function instead. Anywhere that casts these objects to Lambda1, Lambda3 or ChangeNotifier, or subclasses ItemKeys expecting the old interface, would break. Whether those interfaces can be deleted afterwards depends on their remaining users. A test should check that ItemKeys returns the habit id for a given index and that HeaderContent falls back to noneLabel when the name is empty. It should also confirm that a function like CategoryListContent's itemContent is still accepted as ItemRowContent's onOpen.